The follow-guide dialog class MibeVexDialog refers to its style, layout and view ids through nested-class names such as R$style, R$layout and R$id, each imported from com.app.livesdk on its own line. Those names are not what Android resource code normally uses, and they read oddly next to the usual R.id and R.layout form. Several other classes in the codebase use the same pattern. The dialog should refer to its resources in the ordinary R.style, R.layout and R.id way, with one import of the R class. Its behaviour should not change, so it stays consistent with the rest of the project.

Right now the constructor builds a MemoryDialog with R$style.PhoneEmailDialog and sets its content to R$layout.dialog_follow_guide. After dialog.show() it looks up view_root, img_follow and view_follow through R$id. onClick then compares v.getId() against R$id.view_root and R$id.img_follow to decide between the backdrop dismissal (click_type 2, act 2) and the follow path. Three separate imports pull R$id, R$layout and R$style from com.app.livesdk. The dollar form names the nested classes directly instead of going through R. The values should be the same, but the form is unusual and hard to read, so I want the normal qualified access.

I'll replace the three imports with a single import of com.app.livesdk.R and rewrite every reference as R.style, R.layout and R.id. I'm deliberately not importing each nested class under a shorter name, because R.id.x is what Android code is expected to look like. I'm also leaving everything else in the class as it is: the odd cast through MibeVexHelper$Listener and this$0 in onClick, the dialog setup order, and the window params. Changing those would mix a behavioural change into a naming cleanup. The one thing to be careful about is the R class itself. It has to be the one from com.app.livesdk, not the uicommon R that other classes use, so the dialog resources still resolve to the same ids.

The same cleanup goes through AnchorBottomLayout, GameExitDialog and the legion binding implementation, each importing com.app.live.uicommon.R, and further files change as well. A compile of the module is the main check: every reference must resolve. A simple UI test should confirm that the dialog inflates, that tapping the backdrop dismisses it without following, and that tapping the follow image calls performFollow. Those behaviours depend on the ids matching.